The segment selection screen passes the keystore alias into the web bridge key exchange through an unclearly named helper, `p_2.O`, in three places. That makes it hard to see which alias is chosen and ties the screen to an opaque utility class. The calls should read plainly as taking the first alias from `KeyStoreHelper(context).listAliases()`, with no change in behaviour.

In `SelectSegmentActivity`, both `deriveKeys` calls and the key-storing call pass `p_2.O(KeyStoreHelper(context).listAliases())` as the alias argument. Related code is moving away from the `p_2` helpers toward standard collection calls, for example `Q` becoming `firstOrNull` and `Z` becoming `lastOrNull`. So `O` is probably the strict first-element helper. I'll use `listAliases().first()` at all three sites and drop the `wc.p_2` import, which nothing else here should need. I still need to check that no other `p_2` use remains in the file.

I pick `first()` over `firstOrNull()` because the alias parameter probably expects a non-null value, and a strict helper would throw on an empty list in the same way. With no aliases, `first()` throws `NoSuchElementException`. Both `deriveKeys` calls sit inside a `try`. I still need to check what the surrounding catches handle, and whether the key-storing call, which comes before its `try`, is covered at all. A test should confirm that `deriveKeys` and the key-storing call get the first alias from a list of several, and that an empty list fails the same way it does now.